MainActivity imports several well-known library types under made-up aliases. The EventBus from greenrobot is renamed MessageBus, AppCompatActivity is renamed CompatActivity, and StartActivityForResult is renamed ForResultContract. Anyone reading the class has to scroll up to the imports to learn what these names mean, and searching the codebase for EventBus or AppCompatActivity usages misses this file. The aliases should go away so the activity refers to these types by their real names. The activity's behaviour, including event registration, posting and the share launcher, must stay exactly the same.

Today the activity pulls in three types through import aliases. It extends CompatActivity, which is really androidx AppCompatActivity. It builds shareLauncher with registerForActivityResult(ForResultContract(), ShareResultCallback), where the contract is StartActivityForResult. Every bus call goes through MessageBus, which is org.greenrobot.eventbus.EventBus. The bus calls are the register in onCreate, the unregister in onDestroy, the MainStopEvent post from the switch's unchecked branch, and the MainShowMenuEvent posts after launching the share chooser and in onResume when showMenuOnResume is set. Nothing in the behaviour depends on the aliases. They only make the code harder to read and to grep, and Subscribe is already imported from the same package under its own name, which makes the MessageBus alias look especially out of place.

The fix is mechanical. I drop the three `as` imports and import the types directly. AppCompatActivity and StartActivityForResult go next to the other androidx imports. EventBus goes beside the existing org.greenrobot.eventbus.Subscribe import. Then I rename every usage in the file.

I considered keeping the aliases and only documenting them. That still leaves search blind to this file. I also considered importing the ActivityResultContracts class and writing ActivityResultContracts.StartActivityForResult() at the call site. Importing the nested class directly keeps the launcher line short and matches how it is referred to elsewhere in androidx examples, so I go with that.

A few things need care. First, no other type in this file may already be called EventBus, AppCompatActivity or StartActivityForResult, or the unaliased imports will clash. As far as I can tell from the imports, none does, but the compiler will confirm it. Second, the KDoc on onCreate mentions MessageBus registration being paired with the unregister in onDestroy. That comment should say EventBus so the prose matches the code. The same goes for any other comment in the file that uses the alias. The comment about the activity subscribing to its own MainShowMenuEvent doesn't name the alias, so it can stay as is.

Because aliases are file-local in Kotlin, no other file should be affected. Still, other classes in the project may use the same aliasing habit. That would be worth a look later, but it isn't part of this change. The superclass change is purely nominal: CompatActivity already resolved to AppCompatActivity, so lifecycle methods like onCreate, onResume and onDestroy keep overriding the same members. Order of operations also stays the same. That covers super.onCreate, setContentView, register, and the injection through appComponent.

For verification, the main check is that the module compiles and that no reference to MessageBus, CompatActivity or ForResultContract is left in the file. Behaviour is worth a quick regression test. Toggling the switch off should still deliver MainStopEvent. Sharing should still open the chooser and post MainShowMenuEvent(false). Returning to the activity with showMenuOnResume set should post MainShowMenuEvent(true) and clear the flag. The activity should register with the default bus on create and unregister on destroy. A unit test can pin that last point by checking EventBus.getDefault().isRegistered on the activity across its lifecycle.